The journey list adapter sets view visibility with bare integers, passing 0 and 8 straight to setVisibility for the timeout label, the family-ticket label, and the money and unit text. A reader has to know, or trust a nearby comment, that these mean visible and gone. I want these calls to use Android's named visibility values so the intent is plain and the code matches how other adapters and screens in the app are being tidied. Rows must look and behave exactly as they do now, including when a recycled row is rebound.

In the bind path of JourneyAdapter3, tvTimeoutStatus gets 0 or 8 depending on journeyList.isTimeout(). tvFamilyTicket gets 8 for one-way tickets; otherwise it gets 0 and its text is set to getCardSubTypeName(). tvJourneyMoney and tvJourneyMoneyUnit get 0 on every bind. The logic is sound, and both branches set visibility so recycled rows are reset. The only problem is readability. The literals carry no meaning on their own, which is why comments next to them have to explain that 0 is visible and 8 is gone.

I will replace each literal with View.VISIBLE or View.GONE. Those constants are the same 0 and 8 the framework defines, so rendering does not change. I am keeping every condition and branch as it is: the isTimeout ternary, the isOneWayTicket split, and the unconditional showing of the money views. The point is to name values, not to restructure the method. I could fold the family-ticket branches into one ternary, but that mixes a behavioural reshaping into what should be a pure naming change, so I leave it. The file needs android.view.View imported; it probably already is for the view holder, but I need to check. The comments that spell out 0 and 8 stay accurate, though they now say little the code does not already say.

The same substitution is going into the invoice adapter, the station-position adapter's getArrowVisibility, and the login screen's hidden third-party buttons, so the project ends up with one convention. A test should bind a timed-out item and a normal one and check tvTimeoutStatus, bind a one-way and a non-one-way ticket and check tvFamilyTicket's visibility and text, and rebind one holder across those cases to confirm that no stale visibility survives recycling.